When the contract PDF fails to download, whether on first load or when reloading with the new URL after signing, the loading dialog just disappears and the user sees nothing. They can't tell whether the page is broken or still loading. A failed load should show a message. Leaving the screen while a download is running should also stop it, so it doesn't outlive the activity.

Right now `loadPdf` subscribes to `RxOkHttpUtil.load` on the io scheduler and observes on the main thread. `onSubscribe` shows the loading dialog, and `onError` only calls `hideLoading()`. The comment even admits that a failed download gives no feedback. The `Disposable` handed to `onSubscribe` is dropped, so nothing can cancel the request. If the user backs out mid-download, the callbacks can still fire on a destroyed activity.

I'll call `showMessage` in `onError` with the throwable's message, and fall back to a fixed "pdf加载失败" text when `e.message` is null so the toast is never empty. I'll keep the `Disposable` in a field and dispose it in `onDestroy` before calling `super`. Since `loadPdf` is also called after signing, each call overwrites the field. The earlier request has probably finished by then, though that is worth a check. I'll update the comment to match. A test should check two things: a failing download hides the dialog and shows a message, including when the error has no message, and destroying the activity while a load is pending stops any later callbacks from running.